The essay editing code still reads and writes EssayItem fields through Java-style getter and setter calls such as getDraftText() and getAnswerValue(). EssayItem is now meant to be used through plain Kotlin properties, and these callers need to follow suit so the code compiles and reads idiomatically. Saving an essay must behave exactly as it does today.

In saveEssay the fragment calls essayItem.getDraftText() once to guard against a null or empty draft, and again when it builds the ReplaceSelfEssaysRequestEvent or the EditSelfEssaysRequestEvent. It also reads getAnswerValue() to work out the essay type, which falls back to 0 when parsing fails. EssayItem is being reworked so that draftText and answerValue are accessed as Kotlin properties. EssayItemViewModel, EditEssaysFragment and EditEssayListFragment get the same treatment. I'll switch each getter call in this file to the matching property, essayItem.draftText and essayItem.answerValue, and leave the surrounding logic alone.

Behaviour has to stay identical. The null-or-empty guard stays as it is. A null answerValue still turns into the string "null" through toString() and then into type 0. The essayID > 0 branch still decides between a replace and an edit. The explicit String? type on draftText keeps the null check meaningful. The event payloads still call .toString() on draftText, so a null value would be sent as "null", although the guard keeps the event from being posted in that case. A test should check that an empty draft posts nothing, that a positive ESSAY_ID_KEY sends a replace event carrying the draft text and the parsed type, and that a missing id sends an edit event.